The battery service has seven private helpers that turn a notification icon resource back into a level index, one per icon theme. They are named only by number (indexInIcons0 through indexInIcons6), and the numbers don't match their position in the code or say which theme they handle. Readers have to open each helper to see which icon table it scans, and it is easy to pick the wrong one when the previous-theme branch is touched. Each helper should be named for the icon set it reads. Behaviour must stay exactly the same.

Right now, when the service refreshes the status notification and BatteryConstants.previousLevel is not 7, it works out the percent the current icon stands for. It does this with a chain of branches on previousLevel. Each branch calls a different static helper: theme 0 calls indexInIcons0, 1 calls indexInIcons1, and so on up to 6, and any other value falls back to indexInIcons0. The result goes into oldPercent, which is compared with level to decide whether the notification needs updating. Each helper scans one icon array: defaultStatIcons, whiteStatIcons, greenStatIcons, orangeStatIcons, blueStatusIcons, helloKittyDigitIcons and greenBatteryIcons. According to the doc comment on the first helper, an icon not found in the table reads as level 0.

The trouble is purely in the names. The digit in each name is just the previousLevel value, which tells a reader nothing about the icons involved. The helpers are also spread through the class in the order 0, 2, 3, 1, 4, 5, 6, mixed in with unrelated methods. To check that branch 1 really reads the white icons, I have to find a method further down and read its loop. Naming each helper for the array it scans makes the dispatch chain explain itself.

I'll name each one after its table: indexInDefaultIcons, indexInWhiteIcons, indexInGreenIcons, indexInOrangeIcons, indexInBlueIcons, indexInHelloKittyIcons and indexInGreenBatteryIcons. The last two need care. The arrays are helloKittyDigitIcons and greenBatteryIcons, so "HelloKitty" keeps the name short, and "GreenBattery" keeps it apart from the plain green set. There is another option the code suggests: merge the seven near-identical loops into one method that takes the array as an argument, or index into a table of arrays by previousLevel. That would remove duplication, but it changes structure and makes the change harder to review. Renaming alone keeps every body, signature and call order exactly as it is. Merging can come later if it is wanted.

Edge cases are about keeping things the same, not new logic. The fallback else branch has to keep calling the default-icon helper, just as it called indexInIcons0 before. The previousLevel != 7 guard stays as it is. The helper bodies don't change, so whatever they return for a missing icon stays the same as now. The methods are private static, so nothing outside the class can call them. Still, I'll search the project for the old names in case something refers to them through reflection or by string, which is unlikely. I'll also make sure none of the new names clash with an existing method in the class.

Nothing else should need to change. The only call sites are in the dispatch chain, and all eight calls have to be updated, including the duplicate default call in the else branch. I'll leave the helpers where they are in the file, so the change stays a pure rename and doesn't become a move.

For testing, the key point is that each previousLevel value from 0 to 6 still maps to the same icon array as before. An unknown value should still use the default icons. If there is a way to reach these helpers, for example by widening them to package-private for tests, a simple table test would work. For each theme, take an icon at a known index in its array and check that the helper returns that index. Also pass a resource id that is in none of the arrays and check that the result is unchanged. Otherwise, a compile plus a manual check of the notification refresh for each theme is enough.